The time-formatting utility class is named TimeFormatter2. The name says nothing about what the class does, and the "2" suffix hints at a stale duplicate. Every widget, adapter and telemetry message that formats lap, sector or delta times should use a class whose name describes its purpose.

LapTableAdapter imports app.util.TimeFormatter2 and calls it in three places. It calls formatTime in the absolute-value helper formatAbs and in the helper that returns an empty string below 0.001f. It also calls decimalsFor(timeBase) to set decimals before any row is formatted. Other code uses the same class in the same way: DeltaTextView, TimetableAdapter, SectorTimeWidget2, PrecisionValueWidget, AnimatedNumberView, and the F1 2021/2022/2023 fastest-lap event loaders. Some of these call it by its fully qualified name instead of importing it. This is a rename only. Behaviour and method signatures stay as they are. I am not adding a forwarding alias, because a leftover TimeFormatter2 would keep the confusing name alive.

In this file I update the import and the three call sites. The other callers have to move over at the same time, or the build breaks. The comment in F123Message that names the class needs the same edit. I also need to grep for any remaining references, including the fully qualified ones, which a change made only to imports would miss. The existing formatting tests should pass unchanged. A useful check is that formatting output, such as the zero time shown in SectorTimeWidget2, stays identical to before.